The moments list crashes when a post arrives with no discussion list, because the comment sections assume the list is always present. Single-photo posts also render at the wrong height. Rows should show cleanly whether or not comments exist, and single-photo posts should be sized correctly.

In the single-picture branch of the adapter I fetch picLayoutOne's layout params into lp2, but the height is written to lp instead. So lp2 goes back to picLayoutOne untouched, and picLayoutOne never takes mPicWidth as its height. Meanwhile lp, probably params from an earlier view, gets an unintended height. The fix is to set lp2.height, which is clearly what the code around it intends. The lines before this still need a look to confirm what lp belongs to and that nothing relied on that stray write.

Separately, two places call item.getDiscussList().size() with no null check. One decides commentPreshowLayout's visibility and the other decides sbCommentLayout's. When the server omits the discussion list, these throw a NullPointerException and the row fails to render. I treat null the same as empty by adding a short-circuit null guard before size(), so null falls to the existing else branch, which I expect hides the layout. I prefer this to normalizing the data at parse time because the guard stays local and the fix stays in this file. Other getDiscussList() call sites still need a review for the same problem. Tests should cover a null discussion list, an empty one and a non-empty one for both layouts, plus a check that a single-photo row gets mPicWidth as its height.